When a user logs in, their legacy notes file (named after the user id in the data folder) is imported once. If reading or parsing that file fails, the file is still deleted and the user is marked as already imported, so those old notes are lost for good. A failed import should leave the file in place and retry on a later login.

Right now the import block in NoteDataHelper reads the user's legacy file inside a try/catch. When parsing throws, the catch only logs "读取文件失败" and execution falls through. Then file.delete() runs, and the code goes on to set the update_old_version_anonymity_data flag on the UserDataBean. A malformed file is therefore treated the same as a successful or empty one. The file is gone and the flag stops any later attempt.

The simplest fix is for the catch to call finishedCallBack.onFinished() and return early, which skips both the delete and the flag. I could instead track a success boolean and guard the delete and the flag with it. The early return is smaller and keeps the success path unchanged. I do need to check that returning here still calls the callback, so the caller doesn't hang. Empty content should still delete the file and set the flag. Three comments describe the once-only behaviour and need rewording. A test should write an unparsable file for a freshly registered user, enter, and then assert two things: the file still exists, and the user record is either absent or not flagged.